Several Robolectric test classes each carry their own private copy of the same setup code: raw ContentValues inserts for bottles and temperatures, a load-modify-save sequence for settings, and time constants such as a day or an hour in milliseconds. The copies already drift (one marks a bottle as medicated, another does not), and every schema detail is repeated in each file. I want one shared way for tests to seed rows, adjust settings and reuse time constants, so the tests say what they set up rather than how, and a column change is fixed in one place.

Right now this data-layer test defines its own DAY constant and two private helpers. insertBottle builds a ContentValues with the FKIDBEBE, DATEHEURE, QUANTITE, MEDICAMENT, REGURGITATION, SELLES, URINE and COMMENTAIRE columns of mesurebib_biberon, opens the database through DatabaseOpener, inserts, closes and returns the row id. insertTemperature does the same for mesurebib_mesuretemperature with an empty comment. Two purge tests also change settings by hand, with a new SettingsStore, load, one field set, then save. SettingsTest has a near-identical bottle insert plus a raw cursor loop over ID_BIBERON, and TemperatureTest and CareTest each declare an HOUR constant and their own row and text helpers.

The cause is plain duplication. Each class grew its own fixtures, so the schema is spelled out several times and the copies already differ: this file writes MEDICAMENT_BIBERON as 1, SettingsTest writes 0. Neither choice is visible at the call site, which hides what a test depends on.

I am moving the seeding into a shared Entries helper with bottle, temperature, care, settings and rows, along with DAY, HOUR and date helpers like daysAgoAt, and letting the screen-level helpers live on AppDriver (row by list id, text, shownText). I considered a base test class the fixtures could inherit, but the tests already use static imports and an AppDriver object, and a static helper fits that without forcing an inheritance chain on tests that differ a lot. Entries.bottle takes two booleans where the old helpers hard-coded flags, so each caller states its own values: here I pass true, false to keep the medicated flag the old insertBottle set; SettingsTest passes false, false to keep its 0. The second boolean's exact meaning needs checking against the helper so I map it to the flag the old code set to 0. Entries.settings takes a lambda over the loaded Settings and saves afterwards, which replaces the four-line dance with one call such as setting maxAcceleration to 7 or maxResultante to 2.

Edge cases to keep: bottle must still return the inserted row id, because the first test compares it with the id of the latest feeding session and SettingsTest collects ids. The settings change must be persisted before BottleDao or TemperatureRepository opens, since the purge cutoffs read those values. Temperatures are still stored with an empty comment, now passed explicitly. For the bottleIds query, Entries.rows returns strings, so I parse each with Long.valueOf; I need to confirm how rows joins columns, but for a single column that is harmless.

Beyond this file, SettingsTest, TemperatureTest and CareTest drop their ContentValues, SQLiteDatabase, Cursor, TextView and RuntimeEnvironment imports and local constants, take LIST or CHART ids for app.row, and CareTest's storeCare calls become Entries.care. Other test classes probably have similar copies that should move to the same helpers.

What should pin this down is that every existing assertion still holds unchanged: the latest bottle for baby 1 is the newest insert, the temperature list returns 105 rows for baby 1 and respects the first-100 branch, purge removes only baby 1's old rows, and the midnight cutoff keeps the reading one minute after midnight while dropping the one a minute before. If any of these shift, the shared helper is writing different column values than the private copies did.